Waterlogged trapdoors, and the other waterlogged blocks, still ask the level to schedule a water tick through a separate fluid-tick call. That call no longer lines up with how the level schedules ticks, so these blocks drift away from the shared tick scheduling. Water inside a trapdoor must still get its tick when the trapdoor is toggled by a player or by power, and when a neighbour changes.

In TrapDoorBlock the water tick is scheduled in three places. The first is after a player toggle, when the toggled state is waterlogged. The second is in the power-change branch right after POWERED is written; that check reads the old state's WATERLOGGED, not the new one. The third is in updateShape, before super.updateShape runs. All three call scheduleFluidTick with the position, Fluids.WATER and the water's tick delay. Other blocks are switching to the general scheduleTick with the same arguments, so fluid scheduling is probably meant to go through one entry point that takes a fluid. I'll do the same here and leave the arguments and the conditions around each call as they are. I won't keep a private wrapper, because that would preserve the split name in only this block.

What I need to confirm is that the level type here has a scheduleTick variant that takes a Fluid, and that passing Fluids.WATER picks it and not a block overload. Callers in other files that I haven't touched also need to be found. A test should check that a waterlogged trapdoor gets exactly one water tick at its position with the water's delay after a player toggle, a power change and a neighbour update, and that a dry trapdoor gets none.